A logical handle from a pooled connection still reports isClosed() as false after close() is called on it, as long as the physical connection is open. Callers that check isClosed() get a wrong answer. A closed handle should report itself closed, and the pool tests should pin down how closed pooled and XA connections behave.

Right now the handle's isClosed() just passes the question to realConn.isClosed(). So after close(), which only calls poolConn.logicalClose(), the handle still looks open. I plan to mark the handle itself closed in close() and have isClosed() return true if either the handle or the physical connection is closed. The physical connection has to stay open for the next handle, so I can't close it instead. The existing loop in PoolXATest is the natural place to assert that handle.isClosed() turns true right after close().

While I'm in the test, I also want to cover what happens after a close. After pc.close(), the third recorded event should be "error". Calling getConnection() on the closed pooled connection should throw SQLException and add no event, so events.size() stays at 3. Closing the XA connection a second time should throw an SQLException whose message starts with "closed:". The code paths behind these errors still need a look to confirm that this is how they behave.